On the commissions screen, if the user taps the show-commission button and then leaves before the reply comes back, the late reply still acts. It can open the details screen from a fragment that is gone, and the app's busy flag can stay set, which blocks the button later. Leaving should cancel the pending check and leave the button usable.

Right now the click handler in CommissionsFragment calls mDataManager.getCommissions with the selected week and year, observes on the main thread, and subscribes. It throws away the returned subscription. onDestroyView only calls super, so nothing ties the request to the view's lifetime. When the view is destroyed mid-request, the callback still runs against a dead view. It probably starts CommissionDetailsActivity, and it is presumably where App.isBusy gets cleared.

I'll keep the Subscription in a field and unsubscribe in onDestroyView when it is still active. Because unsubscribing means the callback that would reset App.isBusy never runs, I reset it to false there myself. I only do that when a live subscription is actually cancelled, so a finished request isn't touched. I chose onDestroyView over onDestroy because the callback uses the binding. A CompositeSubscription would also work, but there is only one call to track. The test should click the button, remove the fragment, let the network calls go quiet and the main looper idle, and then assert that no activity was started and that App.isBusy is false.